Whether the app is running on a tablet is answered by more than one helper class, and card code is split between them. The vertical card holder asks one helper whether the device is a tablet and another whether it is in landscape. This makes it unclear which answer is the real one, and it lets the two drift apart. I want a single, orientation-independent source for the tablet check that every card and adapter uses. Card title line limits, title placement and image ratios on tablets should then follow one consistent rule across the feed.

Right now VerCardHolder calls DeviceTypeUtils.isTablet() in several places. In onBind it raises the title to 4 lines, and for top comments it cuts the title and the comment views to 2 lines. It also uses the check to choose how the title is anchored, and imageRatio returns 1.0 or 2.6 on tablets and 1.5 otherwise. The same conditions already call DeviceUtils.isLandscape(), so one expression mixes two helpers. That is the inconsistency I want to remove.

DeviceUtils now holds the device-class questions. Its isTablet() reads the configuration's smallestScreenWidthDp and compares it against 600, so the answer does not change when the device rotates. DeviceTypeUtils is narrowed to what is really about layout: isOneColumnLayout(), which is built on DeviceUtils.isTablet() and isPortrait(), and the load-pending flag. It no longer offers isTablet. I could leave a forwarding isTablet in DeviceTypeUtils so callers need not change. That would keep two names for the same question, though, which is the problem I am fixing. So I move the callers instead and drop the now-unused DeviceTypeUtils import here.

The order of the title-placement rules stays as it is. The authorial landscape tablet case still comes before the type-button case, and the tablet top-comment limit of 2 still runs after the limit of 4, so it wins. Because the tablet test depends on smallest width, the combination with isLandscape() still means "a tablet held sideways" and not "any wide screen". I should still check whether the old tablet check used the same threshold. If it did not, devices close to 600dp could switch between the phone and tablet layouts.

The same switch is needed in NewsAdapter and NewsPinnedTagsHolder. DimensionUtils also moves from DeviceHelper to DeviceUtils, using getScreenWidth and getScreenHeight. Any remaining callers of the old names still need a search. A test should pin down that isTablet is false at 599 and true at 600 smallest width. It should also check that imageRatio gives 1.5 on a phone, 1.0 on a tablet and 2.6 for tablet top comments, and that tablet top comments end up with 2 title lines.